In SettingPresenter's factory, the app manager and image loader are injected from the wrong providers: each setter gets the object meant for the other. Settings screens need both dependencies wired to what their setters expect, so the presenter works after construction.

Today get() builds the presenter, then passes imageLoaderProvider to injectImageLoader and appManagerProvider to injectAppManager. The provider names don't match what the setters take. The object that injectAppManager expects comes from imageLoaderProvider, and the one injectImageLoader expects comes from appManagerProvider. So the pairing has to follow the setter types rather than the names. I'll swap the two providers. I'll also cast each value explicitly, to com.jess.arms.b.a.c_2 for injectAppManager and com.jess.arms.c.g_2 for injectImageLoader, so the intended types are visible at the call site. The short class names are unclear, and I won't rename fields or providers here.

The casts only hold if the providers' declared types really produce those classes. I still need to check the provider fields and the injector signatures, or a ClassCastException shows up at runtime. Several other presenter factories have the same swap and are being fixed alongside this one. A test should call get() with distinct stub objects and assert that the app manager field holds the imageLoaderProvider value and the image loader field holds the appManagerProvider value.